The "new content" red dot in the tab strip is always drawn on the first tab. It disappears as soon as the first tab is selected, whether or not the user has seen the new posts. It should appear on the follow (friends' circle) tab, wherever that tab sits. It should show while there are unseen posts from followed users and go away once that state is cleared. Right now the dot often marks the wrong tab and vanishes at the wrong time.

Right now TabPageIndicator keeps a private showNewPoint flag. showNewPoint() sets it, and updateTabs() appends " ●" only to the tab at index 0. updateTabs() also resets the flag whenever selectedIndex is 0. So the dot is tied to position rather than meaning. If the follow tab is not first, the wrong tab gets the dot. The dot also clears whenever index 0 is selected, even if nothing new was viewed. Because the flag lives in the view, it is lost when the view is recreated. The real state is the "newfollow" value in SharedPrefs, so I read that on every redraw and drop the field. showNewPoint() stays as a public method that just redraws, so existing callers keep working.

To find the tab, I ask TabAdapterBinder whether a position holds a RankingListType named "follow". The indicator knows only titles, not which tab is the follow tab, so this avoids hard-coding an index. The indicator never clears the flag itself. Whoever shows the follow feed probably has to reset "newfollow" and then call showNewPoint() or otherwise refresh, and I still need to check those callers. Adapters whose items are not RankingListType get no dot. A test should cover two cases: with "newfollow" true, only the follow tab gets the marker, even when it is not at index 0; with it false, no tab does, and selecting tab 0 alone no longer hides the marker.